The popup expression classes for policy transactions are full of null-guarded lookups written as `x == null ? (Date) null : x.getSomething()`, and the same cast-on-null habit runs through the companion by-cost popup, the earned-premium enhancement and the submission list view. Every cast is redundant, because the other branch already fixes the expression's type, and together they make the files noisy and hard to scan. I want them read plainly, in the usual `x == null ? null : x.getSomething()` form, without changing what any getter, sort key or helper returns, including when the input is null.

Right now every value, sortBy and sortValue method in this class guards its lookup the same way. For example, value_18 reads the transaction from gettxn() and returns `(Date) null` when it is null, otherwise txn.getEffDate(). Helpers such as findBoundOrCompletedPeriods, the status filter in the invoke method and the EffDated branch lookup follow the same pattern with Policy, PolicyPeriod[], PolicyPeriodStatus, Key and EffDatedBranch. The casts do nothing. In a conditional whose other operand is a reference type, a bare null already takes that type, so the result type and the runtime value both stay the same.

The fix is to drop the cast on the null branch and keep everything else as it is: the null checks, the getters, the order of calls and the declared return types. I am not turning these into Optional chains or a shared helper. A pipeline of that kind would change how the methods read without making them clearer, and it could add allocation in sort callbacks that run once per row. The point is to remove noise, not to restructure anything.

A few spots need care. The argument `(Comparator) null` passed to CoreArrayEnhancement.orderBy is not the same kind of cast. There it probably picks the overload or documents the parameter, so I leave it alone. In findBoundOrCompletedPeriods, the `(Object[]) null` branch sits next to CoreIterableEnhancement.toTypedArray. If that method is declared to return plain Object and not an array, removing the cast would widen the conditional to Object and the assignment to Object[] would no longer compile. I need to check that signature before I touch that line. I also need every getter next to a removed cast to return a reference type. If one returned a primitive, a bare null would make the conditional a boxed type, where the cast had made it the primitive type and unboxed the null at the conditional itself. The types here (Date, MonetaryAmount, Cost, Job, Key, PolicyPeriodStatus) all look like object types, but I want the compiler to confirm it.

Null behaviour has to stay exactly the same. The comments already state the contract. A null period in PeriodIdKey produces a null key, so ordering does not fail on a null element. A null status matches neither TC_BOUND nor TC_AUDITCOMPLETE, so that period is filtered out. findBoundOrCompletedPeriods still throws NullPointerException when periods comes back null. The conditionals with a bare null keep all of that.

The same cleanup applies to the by-cost popup expressions, including the plain assignment `s = (String) null`, to TransactionEPEnhancement, and to SubmissionManagerLVExpressions. In TransactionEPEnhancement the non-null branches keep their own casts, such as `(Date) transaction1.getExpDate()`. Those are a separate question and this task does not change them. Any other file with the same pattern should get the same treatment, so the style is consistent across these expression classes.

Since nothing should change in behaviour, tests should fix the null and non-null paths and not the form of the code. For this class that means: value_18, value_21, value_24, value_27 and value_39 return null when gettxn() is null and return the underlying value otherwise. The sortBy and sortValue methods return null for a null transaction. value_0 returns null when the period or the job is missing. findBoundOrCompletedPeriods still throws on null periods and still orders bound and audit-complete periods by ID, with null periods sorting by a null key. Beyond those checks, the build compiling cleanly is the main proof that no conditional changed type.